The interstitial ad callbacks in InterstitialManager, and the matching methods on InterstitialAdListener, name their ad-information parameter `entity`. That name does not say what the object is. Anyone implementing the listener or reading the reporting calls has to guess that it carries details about the shown ad. The parameter should be called `adInfo` in both places, so the listener interface and the manager read consistently and the intent is clear. Behavior, method names and what gets reported must stay exactly the same.

Inside InterstitialManager, the anonymous callback object overrides d, e, c, a and b. Each takes a com.anythink.core.b.a_2 called `entity`. Where adListener is non-null, each forwards that object to the matching listener method: onAdShown, onAdClicked, onAdClosed, onAdVideoStart or onAdVideoEnd. The show and click handlers also pass `entity.c()` and `entity.a()` to EventReporter, together with the "game_interstitial" and "YOUR_INTERSTITIAL_PLACEMENT_ID" strings. What the a_2 type and its c() and a() accessors mean is unclear from here. That is why a descriptive parameter name helps: it is the only local hint that the value describes the ad.

I'm renaming the parameter to `adInfo` in all five overrides and in every use inside their bodies. That covers the listener forwarding and both EventReporter calls. InterstitialAdListener gets the same rename in its five methods that take an a_2. onAdVideoError keeps its `o adError` parameter, since that name already reads well. Renaming the parameters is enough. Changing method names or wrapping a_2 in a new type would ripple out to every implementer and would also touch callers of the listener. This rename has no effect on signatures, so callers and implementations elsewhere still compile. Implementations of InterstitialAdListener in other files may keep their own parameter names, though it's probably worth checking them for consistency.

Nothing observable changes. The null check on adListener, the order of listener call then report, and the next-ad request in the close handler all stay as they are. No new test is needed. Existing tests of the listener forwarding and of the EventReporter arguments should pass unchanged, and confirming that they do is enough.